The schedule-parsing code in ScheduleOneFragment is hard to follow because its local names say something other than what they hold. The loop that builds the day-one list calls each DayOneScheduleModal "facultyModal", as if it were a faculty record. loadOfflineFaculty copies its parameter into a second local for no reason. Similar mislabels appear elsewhere in the app, such as a day-two parser that calls its objects day-one. Rename these so each name matches the object it holds. Behaviour must not change: the same fields, times, image handling and list contents as today.

Today loadOfflineFaculty takes a final String named jsonArrayString and immediately assigns it to a local called response, which the rest of the method reads. The parameter is not a JSON array either: the method's own comment says it parses a wrapper object with "status" and "info". The copy adds nothing. I want to name the parameter response directly and drop the local. That only works if nothing in the body reassigns response, because the parameter is final. I still need to check this before relying on it.

The bigger readability problem is in the parsing loop. It creates a DayOneScheduleModal and names it facultyModal. It then sets event schedule id, day, name, city, description, abstract, type, start and end times, the week name, and only at the end the faculty id, name, image and qualification. Calling the whole thing a faculty modal suggests the wrong type and hides that it is one schedule entry. I'll call it dayOneSchedule, which matches the class and what arrayList holds. I'm choosing a plain rename over extracting a helper or restructuring the loop. This is meant to change no behaviour, and a rename is easy to check line by line.

The rename has to reach every use, and one of them needs care. When optInt of "is_info_updated" is positive, the loop sets IsInfoUpdated to 1. It then starts a new Thread whose Runnable downloads the image and, on success, calls setFacultyImage with "file://" plus the saved path. That Runnable captures the loop variable, so the variable must stay effectively final after the rename. That holds as long as I only change its name and never assign to it. The other uses are the setters for the schedule and faculty fields, the else branch that sets the remote faculty_image, the four blocks that format start and end times, and the final arrayList.add(i, ...). If any old name is left behind, the code will not compile, so the compiler will catch anything I miss.

Behaviour stays exactly as it is. The StringTokenizer handling of the time fields is untouched, as are the "hh:mm a" formatting, the am/pm lowercasing, and the ParseException paths that print and continue. The faculty id is still built from SessionManager.getEventCityID plus "f" plus faculty_order. So are the background download and the order in which entries go into arrayList. I'm leaving the method name loadOfflineFaculty alone, since callers elsewhere would have to change with it. That is a separate decision.

The same kind of cleanup belongs in nearby files. In ScheduleTwoFragment, each DayTwoScheduleModal is called dayOneScheduleModal. MyGcmListenerService has a parameter named from that is copied into message, and JSON fields with generic names such as jSONObject and jSONObjectEventInfo. FeedbackServices posts a Runnable named loadOfflineService that actually loads the feedback list over the network. Renaming all of these together keeps the names consistent across the app. Each rename is still local to its own file.

No new logic needs a test. The useful check is that parsing is unchanged. Feed a sample response to the day-one parser and assert that each entry's schedule fields, formatted start and end times, week name and faculty fields match what the code produces now. Include one entry with a positive is_info_updated and one without. For the first, IsInfoUpdated should be 1. For the second, the image should stay the remote faculty_image value. A clean compile of all the touched classes is the other half of the check.